Navigation destination types are spread across several differently named classes in different packages, such as NavDestination, NavDestination2 and NavDestinations. Call sites have to know which one to import. Destinations should live under one type so that navigation code stays consistent and easier to maintain.

In this click listener, the MoreFragment branch takes the fragment's Navigator, casts it to NavGraphController, and navigates to NavDestination.MyLibraryDestination.INSTANCE from the destinations package. Other handlers pull destinations from app.destination.NavDestination, app.destinations.NavDestination2 or destinations.NavDestinations. The same idea ends up with several names, and each caller needs a different import. Since the destination types are being gathered under the navgraph package, this file has to follow. Otherwise its import and the MyLibraryDestination reference stop resolving.

The fix is only an import and type-name swap. The behaviour stays the same: the unchecked cast to NavGraphController and its failure for any other Navigator implementation are left alone, and the Navigator import stays where it is. Every other caller of the old classes, including those using NavDestinationHandler, needs the same update. Anything still referencing the old names probably needs a search across the project. A test should check that clicking the MoreFragment view navigates to the library destination singleton.